In the room chat, a start-media message that has no media item keeps showing whatever text its recycled view held before, so stale text from another message appears. Such a message should show an empty message view, so that no leftover content from an earlier message is displayed.

The view holder binds the media caption into the `viewMessage` TextView inside a null-safe block that runs only when the message has a media item. When there is no media item, nothing touches the TextView. Because view holders are reused, the TextView keeps the span text and link movement method from whatever message it last displayed. The doc comment on `bind` even states that the view is left untouched in this case. The cause is the missing else branch.

The smallest fix is to attach an `?: run` fallback to the existing null-safe block and set the TextView's text to an empty string there. I also update the `bind` comment so it says the view is cleared. I don't hide the view, because its visibility is probably handled elsewhere and the task only asks for no stale text. The movement method can stay as it is, since it has no effect on empty text. A test should bind a message that has media and then bind one without media on the same holder, and check that the message text is empty.